The HTTP GET helper misbehaves in two ways. Even when there are no parameters, it writes a request body, so the request can reach the server as something other than a plain GET. It also reads the response one byte at a time, which garbles any non-ASCII text, such as Chinese characters. Plain GETs should go out as real GETs, and UTF-8 responses should come back intact.

Right now the GET path always calls setDoOutput(true), opens conn.getOutputStream() and writes params.getBytes() as the body, even when params is empty. With HttpURLConnection, opening the output stream on a GET usually turns the request into a POST. So a call meant as a bare GET can hit the server with the wrong method, and some servers reject or route it differently. I'll make doOutput depend on params.length() > 0 and open and write the stream only in that case. That keeps callers that pass a non-empty body working as before, and an empty string gives a true GET. Callers that pass params as null rather than an empty string still need a look, since params must be non-null and a null would still throw.

The second problem is on the response side. inputStream.read() returns single bytes, and the loop casts each to char. That is fine for ASCII but breaks every multi-byte UTF-8 sequence into mojibake. Wrapping the stream in an InputStreamReader with "UTF-8" and reading chars from it fixes the decoding with a small edit, and the loop body stays the same. A test should check three things: an empty-params call arrives as a GET with no body, a non-empty params string is still sent as the body, and a UTF-8 response with non-ASCII characters comes back exactly.